The leaderboard menu fills its top-five slots from a background thread. That touches the open inventory and calls updateInventory from off the main server thread, which the server API does not allow and which can fail or act oddly. The slots should be filled on the main thread, and the menu should still open at once.

Right now openGUI lays out placeholders and the four filter buttons and opens the menu for the player. It then schedules a BukkitRunnable with runTaskAsynchronously. That task calls getSortedData again, puts the top-five items into the inventory, and calls p.updateInventory(). Changing an inventory and pushing updates to a player are main-thread operations, so doing them from an async worker is the bug. The shared map field is also written from that worker while menus may read it, which is a second hazard. Scheduling the same runnable with runTask moves it to the next server tick. The menu still opens immediately with placeholders, and the fill happens a tick later on the main thread. The field comment and the class header describe the task as async, so both need rewording.

The other option would be to keep the query async and hop back to the main thread only for the inventory work. That only pays off if getSortedData is slow, for example if it hits disk or a database, and I still need to check that. If it is slow, running it on the main thread will cost tick time. A test should confirm that the top-five slots and updateInventory both run on the primary thread, and that the menu opens before the fill happens.